`rememberCache` is hard to read and maintain. It takes a composer parameter of an unclear type and calls short, meaningless method names, so it is hard to tell which calls open and close groups, read the config, or remember the handle. Rewrite it against the standard Compose runtime `Composer` API, matching the other composables being updated, with the same behaviour.

Today `rememberCache` opens a group with `b0(282942128)` and reads the `CacheConfig` through `k(cache)`. If the config is null, it closes the group with `r(false)` and returns null. Otherwise it asks `g(config)` whether the key changed and fetches the stored slot with `M()`. When the key changed or the slot holds `AbsentMarker.EMPTY`, it builds a `CacheHandle` from the config's four fields and stores it with `l0`. It then closes the group and returns the handle. The logic is fine; the problem is only the opaque type and names. The same mapping is going into `SettingsContent2`, `BreakOfferActions`, `BudgetChooserContent` and others, so this file should follow it rather than get some local wrapper. The mapping is `startReplaceGroup`, `consume`, `changed`, `rememberedValue`, `updateRememberedValue` and `endReplaceGroup`.

The delicate part is balance. Both exits, the early null return and the normal return, must call `endReplaceGroup`, or the group structure breaks for the caller. The comment on the null path still names `b0` and `r(false)`, so it needs rewording to the new names. I also want to check that `AbsentMarker.EMPTY` is really the sentinel `rememberedValue()` returns for an empty slot, since other files compare against `z43.a`. The `cache` field is declared as `ListPagingAdapter` yet passed to `consume`, so its declared type probably needs a look too. Tests should cover three cases. With no config provided, the function returns null and leaves groups balanced. An unchanged config returns the identical handle across recompositions. A new config builds a fresh handle.